The helper on `o_2` that shows a view or hides it with GONE based on a boolean is called `k0`. That name tells a reader nothing, so every banner, loading view, tooltip and button toggle across the app has to be looked up to be understood. The helper should get a name that states what it does, and every caller should use it. Behaviour must not change.

In this fragment the panic banner and the verify-email banner are shown or hidden through `androidx.activity.o_2.k0(view, flag)`. The verify banner takes `true` or `false` depending on `verifyEmail`. Some other callers pass an expression, such as `!notificationsEnabled && !dismissed` or `feeText != null`, or pick the flag by whether the selected-items list is empty. Each of them depends on the helper meaning "visible when true, gone when false". The name `k0` hides that, and one comment in `SyleTraFragment` even names it inline. I want the call sites to read as what they do, so I'll rename the helper to `setVisibleOrGone` and keep its signature and body exactly as they are.

The other option would be to swap each call for `view.isVisible = flag`, which `PrivacyActivity` already uses for `miTracking`. But that assumes `k0` does nothing beyond toggling visibility, and I haven't confirmed that yet. A pure rename keeps the risk at zero. The work is mechanical: rename the declaration on `o_2`, then update every call site, the comment that mentions it, and the callers in files I haven't opened yet. The compiler will flag any call I miss. There's no new logic to test. A quick check that the banners and loading views still appear and disappear as before is enough.